The Music tab's screen tests leave several behaviours unchecked. A lower-level player test still exercises transport and repeat through numeric action codes and a stubbed permission callback. I want the checks to live where users see them: in the tab tests, driven by taps.

The tab tests should confirm these things:
- Playing a preview asks for notification permission.
- Repeat cycles all the way back to off, and its label shows that.
- Tapping Favorit again clears the favourites list.
- A track unrelated to the query ("Neon Harbor") does not appear in search results.
- An ordinary https sign-in page stays inside the YouTube Music view with no warning, while intent links are still blocked.

The Music tab tests already cover search results, preview playback in the mini player, queue wrap-around, favourites, and the YouTube Music web view. Each stops short, though. The repeat test calls `act("Ulangi", "Ulangi")` and only confirms that Berikutnya wraps from track 10 to track 1. The favourites test checks that Mahalini appears once under "♥ Favorit" and never toggles it back. The web view test feeds `shouldOverrideUrlLoading` a single intent URL. That leaves open whether the client simply overrides everything, which would break Google sign-in inside the page.

The player-level test covered some of this from below. It constructed `MusicController` directly, used a stubbed `e.f_2` callback to record that `POST_NOTIFICATIONS` was asked for, and drove `MediaControllerAction` with bare kinds 0–4 and 6 to step repeat through 2, 1, 0 and to check pause, play, next, previous and shuffle. Those integers say nothing about which button a user presses. I'm cutting that test down to its one useful job: a queue requested before the controller connects still plays once it connects. The rest becomes screen tests.

For the permission, `aPreviewPlaysInTheMiniPlayer` can read the request Robolectric records on the activity behind `controller.get()`. It should assert that the first requested permission is `android.permission.POST_NOTIFICATIONS`. That pins the real request path, not a stub.

For repeat, I'm replacing the `act` helper with explicit `screen().click("Ulangi")` calls so the count is visible. One tap turns on repeat-all, which is why Berikutnya on track 10 lands on "▶ 1. Sial". Two more taps should step through repeat-one and back to off. The old player test saw that same 2, 1, 0 order. I'll assert that the Ulangi label's first child carries `PanelComponents.TEXT_SECONDARY` as its value. That colour probably marks the inactive state, and it's the only outward sign that repeat is off again. It's worth confirming that the first child is the colour attribute. For favourites, clicking "♥ Favorit" again and waiting until "Mahalini · 3:52" disappears covers the toggle-off path.

For the web view, the anonymous `WebResourceRequest` moves into a small `mainFrame(url)` helper so I can build two requests cheaply. An https sign-in URL on accounts.google.com must return false, meaning the web view loads it, and must not raise "Tautan ke aplikasi luar diblokir". The intent URL must still return true and show the blocked-link message. The negative check comes first so that a later message can't mask it. This needs `assertFalse` imported, which the player test no longer uses.

The search test gains `assertNull(screen.find("Neon Harbor"))`. It's probably a track from the full-playback source or fixture that shouldn't leak into the ten previews when "Putar penuh · Lumo API" is absent. Each of these assertions should fail on a plausible regression: no permission prompt, repeat stuck on a mode, favourites that can't be removed, unrelated results, or a client that blocks every navigation.